The show column screen has no way for other screens to open it with a category. Its companion is empty, and it still uses the old `Category` and `Entry` types. It should be launchable for a given category, like the other show screens, so column rows can open it.

Right now `ShowByColumnActivity` has an empty companion object and imports `Category` and `Entry` from the old content packages. The other show screens (news, rerun, detail, movies) are getting `start` helpers and moving to the `com.ch7.android.model.mapper` types. The rest of the app is switching to those mapper types too, so this screen's imports have to follow. Otherwise a mapper `Category` coming from the column list won't match what this activity expects. I'll add a `start(context, category)` that puts the category into the intent under the "category" key.

The main thing to check is that `onCreate` reads the extra with that same key and the mapper `Category` type. I also need to confirm the mapper `Category` is Parcelable or Serializable, so `putExtra` resolves. Callers that used to build the intent by hand probably need switching to this helper. A test should launch it and confirm the category extra arrives intact.